When someone leaves a protected app and comes back to it within about the same second, for instance a quick hop to another app and back, the app stays unlocked. Every switch away from a protected app should relock it, however fast the user returns, so that a quick round trip cannot skip the lock screen.

Right now the loop over the queried usage events only remembers the last MOVE_TO_FOREGROUND package as top. Only after the loop does it compare top with foregroundPackage. If the user goes from A to B and back to A inside one query window, top comes out as A again, equals foregroundPackage, and the method returns early. A is never passed to LockState.setAppLocked, and B is skipped too. The middle of the sequence is lost because the events are collapsed into one result.

I will handle each foreground event in order instead. Whenever an event names a package other than foregroundPackage, I lock the app that is leaving and advance foregroundPackage and top to the new one. Repeated events for the same package are ignored, so they lock nothing. When nothing changes, top stays null, so the lock-screen check has to be guarded with top != null instead of relying on the early return. A test should feed A, B, A in one window and check three things: A and B are both marked locked, the lock screen shows for A, and a repeated A event alone triggers nothing.